The demon mobs animate wrongly. The giant demon's and the escaped demon's legs and arms swing around a point at ground level instead of at the hip or shoulder. Their heads turn around a point at the feet or below the head instead of at the neck. The normal demon's left arm turns about a different point from its right arm. The models should look the same at rest as they do now, but limbs and heads should rotate from natural joints so walking and looking around look right.

Nearly every animated part in ModelGiantDemon2 and ModelExcapedDemon has its pose at y 24, the feet, with the boxes given at large negative y offsets. Rotating a leg or arm then spins the whole limb around a point on the ground. For the escaped demon's head the pivot sits below the head boxes, which run from y -20 to -11, so yaw and pitch swing the head through space. In ModelNormalDemon, LeftArm also pivots at (0, 24, 0), which cannot match RightArm.

The fix is geometric, not a change to the animation code. For each part I move the PartPose to the joint: the top of a leg or arm, or the base of the head. Then I shift every box, and any child box such as the rotated cube_r3, by the opposite amount so its world position stays the same. For example, the normal demon's arm boxes go from y -11 to -1.2 while the pivot goes from 24 to 14.2, and z shifts the same way. I could instead adjust rotations in setupAnim, but that leaves the pivots wrong for every future animation. Edge cases are boxes with zero size in one axis and children under flipped rotations, whose offsets must be mirrored.

A test should check each limb's pivot height relative to that part's own boxes. It should lie between 0 and 0.5 of the part's height, at or near the top, for the legs and arms of both models. Heads should sit between 0.5 and 1, toward the bottom. For the normal demon it should assert that both arms share the same pivot y and z.